The date/time formatting helper lives under the unclear name DateUtils3. The name says nothing about what it does and suggests there are other numbered variants. It should have a descriptive name, and every caller should use that name, so people can find and trust the helper.

Today ContentLockDialog formats the lock start time, and the end time when it is present, through DateUtils3.formatMillisAsDateTime. The same object is used in many other places: the course overview, the test list and its view holder, the homework screen, and the test schedule sheet. Those callers also use formatMillisWithSeparator and the DATE_FORMAT, TIME_FORMAT and SERVER_DATE_FORMAT constants. The only problem is the name. The numeric suffix hides what the object is for. I am renaming it to DateTimeUtils and not adding an alias, because an alias would leave two names for the same thing.

This is a pure rename. In this dialog I only change the import and the three call sites. The endTime branch and the start-only fallback behave exactly as before. Every other file that imports the old name has to move in the same change, or the build breaks, and I still need to search the project for any reference I have not yet updated. No new tests are needed. It is enough that existing tests compile and that formatted output does not change.